The test suite saves screenshots for only part of the app's screens. Today the home screen after leaving the studio and the studio's details dialog produce no image. The player screens and the extra editor tools produce none either. Screenshots should cover these screens, dialogs included, so reviewers can see how each one looks without running the app.

AppRunner.screenshot takes only an Activity and draws that activity's decor view into a bitmap. The width and height fall back to 720 and 1280 when the view has not been measured. The image is saved as target/screens/NAME.png. A dialog such as InfoDialogFragment has its own window, so drawing the activity's window would miss it. I'll add an overload that takes any root View and have the Activity version delegate to it. That way an activity's decor view and a dialog's window decor view go through the same path.

In StudioTest I'll capture the home screen right after the check that HomeFragment is back in frame_layout, as "2-home-studio". I'll capture the details dialog through info.requireDialog().getWindow().getDecorView() before its OK button is clicked, as "3-studio-details". PlayerTest and ExtraEditorTest also get screenshots, and they get GraphicsMode NATIVE. Without it Robolectric probably draws blank bitmaps. StudioTest may need that annotation too, which still needs a look. The existing assertions are unchanged; the tests should still pass while the PNG files get written.